GameProposalPageUseCase and its sibling game-proposal use cases are written against types with unclear names for schedulers, singles and mapping functions. They also extend an older executor base class. That makes them hard to read, and it keeps them out of step with the shared use-case base the rest of the app is moving to. It also makes them awkward to test with ordinary RxJava 3 tooling.

These use cases should speak plain RxJava 3 and plug into the shared base. Paged loading must behave exactly as before, including the empty-list fallback. It should also be possible to cover the paged lookup with a simple unit test against a fake word source.

Today GameProposalPageUseCase takes two schedulers typed as j_2 and exposes its work through createSingle. That method casts the argument to String and calls fetchPageIds. fetchPageIds asks repository.loadWords for a page, then chains a second step through a method called f with an e_2 callback. The callback's toSingleSource reads the page items and asks for the proposals by those ids. When the items are null, or loadWordsFromArray gives null, it falls back to k_2.g(emptyList()). What these types mean is unclear from their names, and that is the real problem.

I'll make these replacements:
- Scheduler for j_2.
- Single for k_2.
- SingleSource for o_2.
- Function for e_2.
- flatMap for f.
- Single.just for g.

The base class now comes from the usecase package, and its hook is buildSingle instead of createSingle. This can't be done file by file. GameProposalByIdUseCase, GameProposalFileUseCase, SubmitGameProposalUseCase and PromoCodeLoader all extend the same base, so they move together. PromoCodeLoader overrides buildUseCase rather than createSingle, and it calls m_2.f for its null checks; those become Intrinsics.checkNotNullParameter.

I could wrap the new types in adapters that keep the old signatures, but that only hides the confusion, so I'll switch outright. I'll keep raw Single types and the existing Intrinsics checks, including the "just(emptyList())" expression message, so behaviour and error text stay put. One thing needs a careful look: the anonymous class still declares its method as toSingleSource. I have to make sure it really implements Function's single abstract method, or flatMap won't accept it.

Edge cases to keep:
- A page with null items still yields an empty list.
- A null from loadWordsFromArray still yields an empty list.
- A non-String argument still fails the cast in the entry point.
- A null argument still fails the parameter check in fetchPageIds.

A test should use a fake WordSource. Its loadWords returns a PaginatedData holding a few proposals, and it records the ids passed to loadWordsFromArray. The test should pin down that those ids come from the page's items and that the result is what loadWordsFromArray returned. It should also cover the empty-list fallback. It should run on Schedulers from RxJava 3, so that no Android looper is needed for the chain itself.